The profile screen binding does not compile. Its constructor maps the views into an array and casts several locals before it calls the parent constructor, which Java does not allow. It also imports the base binding class from a package it no longer lives in, and it untags the coordinator through a parent field name that no longer exists. The screen binding should build again and behave as before. The coordinator must be untagged once, the root tag set, and one rebind requested. The same slot-to-argument mapping must reach the parent, so the profile screen inflates and binds correctly.

Today the public ProfileScreenBinding(View) constructor calls BindingBase.mapBindings(view, 27, viewIdIndex) into a local array. It then casts slots 23, 25, 26, 18 and others into locals, and only after that invokes super(...) with fifteen of them. Java requires the super call to come first, so this cannot build. The mapped array is needed before super, so I cannot move the super call to the top of the same constructor.

The usual way out is a two-step constructor. The public constructor does the mapping inside this(view, BindingBase.mapBindings(...)). A private constructor takes the array and calls super first, casting each slot inline. I keep the exact order the parent expects: frames 23, 25 and 26; constraint layouts 18, 13 and 9; the coordinator at 0; frame 24; image views 17, 6, 10, 3 and 5; the Lottie view at 7; and the text view at 12. That way no value changes between the old and new calls. I could instead give the parent a constructor that accepts the raw array. That would spread the fix into SettingsBinding3 and its other subclasses, while delegation stays local. The other bindings that change with this one follow the same delegation shape, so this keeps them consistent. The local casts after super, including slots only resolved locally such as 2, 4 and 22, can stay.

Two references need updating alongside. BindingBase is now imported from databinding rather than core, and the @Override comments should say the same. The coordinator is untagged through super.coordinator, but the parent now exposes the coordinator passed from slot 0 as root, so that call should go through super.root. I still need to check in SettingsBinding3 that root really is the CoordinatorLayout argument and not some other view. Otherwise the untag lands on the wrong view. setRootTag, the pending-flag setup under the lock, and requestRebind stay as they are.

A test should inflate the profile layout and construct the binding. It should then assert that the coordinator's tag is null and that hasPendingBindings is true before executeBindings and false after it. It should also check a few parent fields against the expected slot views, so a reordered argument would fail the test.